The widget-building helpers go by different names in different panels, and several names hide what the call does. In the bank presets panel, `addText` places a sprite, not text. `setHidden(272)` sets a draw mode rather than hiding anything. `setId` sets the lookup hash. Other panels call the same helpers `addImage`, `addButton`, `addBox`, `setActionId` or `addScrollPane`. Every panel that builds widgets should use one accurate set of helper names. The built panels must look and behave exactly as before, with the same layout, ids and named children.

Today `buildPresetsPanel` clears its children and then builds the whole interface from the base widget helpers. It lays down a background sprite, a close button, a title, two divider lines and a scrolling list of fifteen preset rows 22 pixels apart. Each row has a name label with id 1000+i and a select button with id 2000+i. After the list come the selected-preset label with id 2, the equipment container and grid registered as named child 0, and the inventory grid as named child 1, which is disabled after registration. Two config toggles with ids 385 and 386 follow, and two action buttons with ids 0 and 1. The panel works. The trouble is that the calls don't say what they do. `addText(0, 0, "Background", 3)` takes a sprite name and a frame index, so it is a sprite. `setHidden(272)` passes a mode value and probably selects a special draw mode rather than hiding. `setId` writes the value the panel later looks children up by, which is a hash.

The sibling panels show that this is a codebase problem and not a one-file quirk. The presets dialog calls the sprite helper `addImage` and the button helper `addButton`. It also uses `addText` for styled labels, which is the opposite of what `addText` means in this panel. The bank widget uses `addContainer`, `addButton` and `addTooltip`, and the bone selector uses `addPanel` and `setModel`. Reading any one panel means relearning the vocabulary. So I'm moving every caller onto one set of names: `clearChildren`, `addSprite`, `addHoverButton`, `addLabel`, `useSpecialDrawMode`, `addChild` (both the plain container form and the scrollable form), `addInventory`, `addConfigButton` and `setHash`, along with `addRectangle`, `addInventoryOverlay`, `addTextAligned`, `addConfigToggle`, `setHoverText` and `fillInventory` in the other panels.

I considered adding aliases and leaving the old names in place, which would shrink this edit. I'm rejecting it. Two names for one helper is exactly the confusion I'm trying to remove, and a stale `addText` that means "sprite" in some places would keep misleading readers. A clean rename across all callers is more churn now, but afterwards only one name exists.

The rename must not change behaviour, so every argument list stays exactly as it is: coordinates, sprite names, frame indexes, colours, the mode value 272, and the id values. The ordering around `slotIndex` matters. The comment says the row number is recorded on the button before its id is set, and `setHash` returns a widget that the code then configures as `presetButton`. I keep that sequence and keep using the returned widget. `addChild` now covers two shapes, four arguments for a container and six for a scrollable panel. I need to check that the six-argument form resolves to the scrolling variant and not to a lookalike overload. The same goes for `putNamedChild` and for disabling `invGrid` only after it is registered.

Other files have to move in step. The bank widget, the bone selector and the presets dialog build with the same helpers, and the remaining panels that aren't open yet probably do too. Most of the old names go away, so anything I miss under those names should fail to compile rather than misbehave. That makes the sweep easy to verify, except for `addSprite` and `addConfigButton`, which were old names in the bank widget and remain as new names. I still need to look at any reflection or string-based lookups that might name these methods.

A test should build the presets panel twice and confirm the child count doesn't grow, which pins down the clear-then-rebuild contract. It should look up hashes 1000 through 1014 and 2000 through 2014 and get a label and a select button respectively. Hashes 0, 1 and 2 should resolve to the two action buttons and the selected-preset label. Named children 0 and 1 should be the equipment and inventory grids, with the inventory grid disabled. Each preset button should carry its row in `slotIndex` and have button type 36.